Taking a new avatar with the camera on the profile screen doesn't work on newer Android versions. The camera and crop apps can't use the photo location we give them, so the picture never gets cropped or uploaded. Camera avatars should work like gallery ones.

Right now the "拍照" branch builds imageUri with Uri.fromFile(outputImage). It passes that file:// uri as MediaStore.EXTRA_OUTPUT to the IMAGE_CAPTURE intent and again to the CROP intent. Recent Android versions refuse to hand file:// uris to other apps, so the camera either can't write there or the launch fails. I'll switch imageUri to a content:// uri from the support library's FileProvider, using the authority getPackageName() + ".fileprovider". Since the crop step reuses the same imageUri for both its data and its output, the crop intent also needs read and write uri grants. Otherwise the crop app can't open the photo or write the result.

This only works if a provider is declared with that authority and its paths cover the directory outputImage lives in. The manifest and provider paths still need a look. I'm keeping a single shared uri so the existing result handling stays as it is. A test should check that the capture intent's EXTRA_OUTPUT has the "content" scheme. It should also write a photo through the content resolver, answer the camera and crop results, and check that the upload sets the logo.